DormaKaba locks only get registered with the backends when lock discovery is first run. Setup only hooks up LEGIC file events. Registering with the Stratis backend, registering with LEGIC under the token it returns, and creating the mobile key all happen lazily inside discoverDevices. Discovery also fails outright if setup has not finished. I want setup itself to register the device and create its mobile key, so that by the time locks are discovered only file synchronization is left. Discovery should wait for a setup that is still running instead of failing, and setup should run again after the device has been unregistered.

Today setup() in DormaKabaDeviceDiscoveryService is synchronous and light. It registers for LEGIC file events, logs BLE support and sets setupState to SUCCEEDED. It returns early whenever setupState is already SUCCEEDED. discoverDevices stores the DormaKaba locks, reports "LEGIC setup has not succeeded." if setup is not SUCCEEDED, and otherwise assigns neon files. Otherwise it launches a coroutine that does the real registration when legicManager.isRegisteredToBackend is false. That means registering the device with the Stratis service, storing the property ID, registering with LEGIC using the token and creating the mobile key. Only after that does it synchronize with the backend. So registration is really a side effect of the first discovery, and the two phases are blurred together.

I'm going to move the registration work into setup() and run all of it in a GlobalScope coroutine that I keep as a Job. That coroutine registers for file events, logs, and, when LEGIC reports the device is not registered, performs the Stratis registration, the LEGIC registration and the mobile key creation. On success it sets SUCCEEDED. On an exception it sets FAILED and reports "LEGIC setup failed: …". Because the network calls are suspending and slow, doing them synchronously in setup is not an option. The coroutine is the natural home, and holding the Job gives discovery something to wait on. I considered just leaving discovery's early failure check in place, but a caller who starts discovery right after setup would then fail every time while setup is still in flight. So I'm dropping that check.

discoverDevices keeps assigning neon files up front, so locks whose files are already local stay actionable immediately. It keeps its IN_PROGRESS guard. Its coroutine then joins the setup Job and checks setupState. If setup did not succeed, it marks discovery FAILED and stops without reporting again, since a failed setup has already reported itself. Setting FAILED rather than leaving IN_PROGRESS matters, because otherwise no later discovery could ever run. One path still needs a look: if setup() was never called, the Job is null, the join returns at once, and discovery ends quietly. I should check that setup is always invoked first, probably from the service provider.

The state fields are now written from coroutine threads and read from callers, so setupState and discoveryState become @Volatile. setup() returns early while IN_PROGRESS, so concurrent calls don't launch two registrations. It also returns early when SUCCEEDED and legicManager.isRegisteredToBackend is still true. If LEGIC has lost its registration, setup runs again. Unregistering now resets setupState to NOT_STARTED, so a later setup registers afresh instead of being skipped.

In the other discovery service, the BLE permission service and the DormaKaba service are read once at construction. Since the DormaKaba service may be set up after that, I'm turning both into getters over ServiceProvider.shared so they always reflect the current instance. Other callers of setup() probably need a look too, to confirm they don't expect it to be complete on return.

Tests should pin down several things. Setup performs the Stratis registration, LEGIC registration and mobile key creation only when the device is not registered with LEGIC. Calling discoverDevices during an in-flight setup waits for it and then synchronizes. A failed setup reports once and leaves discovery able to retry. A second setup() call while one is running does nothing. After unregistering, setup registers again.